ShapeActivity and the list cell classes look up their layouts through a separate hand-kept holder, LayoutIds, instead of the app's generated R class. That holder has to be kept in sync with the layout XML by hand. Layout references should come straight from the app's generated resources, so renamed or missing layouts fail at compile time.

Right now ShapeActivity calls setContentView with LayoutIds.with_shape_make_layout, imported from net.velrirel.framework.withnote. The same holder feeds PathFindViewer, PhotoPickerActivity and every CellTemplate subclass's newView, such as TextItem, FolderItem, GalleryItem and DrawingItemData. How LayoutIds gets its values still needs a look, but any indirection like this can drift from the real layout set without a compiler error. I'll import net.velrirel.story.recorder.R and use R.layout.with_shape_make_layout, keeping the layout names unchanged. I could fold LayoutIds into R, but the R class should be the only source of truth.

DrawableIds, MenuIds, StringResources and WithNoteResourceIds stay as they are for now, so this file mixes both styles until those are moved too. Every user of LayoutIds needs the same switch, and once none remain I'll check whether the holder can be removed. A smoke test should open each activity and bind each cell type to confirm the right layout inflates.